In the grid spacing decoration, the variable holding `position % spanCount` is called `row`, yet it is really the item's column in a two-span grid. Readers get misled about which side gets full versus half spacing. Rename it so the code says what it means, with behaviour unchanged.

In `SpacingDecoration`, the offsets code takes the item's position (shifted back by one when `adapter.hasBanner()` is true) modulo `spanCount`, which is 2, and keeps the result in a local called `row`. It then uses it to pick horizontal insets: 0 gets full spacing on the left and half on the right, 1 gets half on the left and full on the right. That value is the column within the span, not a row, so the name contradicts both the comments about outer edges and the inner gap and the left/right logic. Anyone tuning spacing could easily misread it.

I am renaming the local to `column` in its declaration, both assignments and both comparisons. Nothing else changes. The banner case still produces -1, which matches neither branch, as its comment notes. Because behaviour is identical, a test only needs to confirm the existing offsets: left/right of spacing|spacing/2 for the first column and spacing/2|spacing for the second, with and without a banner.